In the child list, the shop-level badge sometimes shows up wrong after scrolling. A row whose child has no level image URL, and so should show the built-in drawable for its level, can instead show the wrong size or scaling, or an image from another row that arrives late. Each row's badge should always match its own child, however the rows get recycled.

In `ChildListAdapter`, the level `ImageView` (id 2131297458) is filled one of two ways. If `getShopLevelImageurl()` is non-empty, the image loads from that URL, probably through Glide, and that path probably changes the view's scale type and layout size to fit the remote image. Otherwise the view is made visible and a switch on `getShopLevel()` sets a local drawable, or hides the view. Because holders are recycled, a view that last showed a URL badge keeps its changed scale type and size when rebound to a drawable child. A Glide request still in flight can also finish afterwards and overwrite the drawable.

My plan is to record the view's original scale type and layout-param width and height once, on the first bind, before the URL branch can change them. I guard this with a null check on `levelScaleType`. At the start of the drawable branch I call `Glide.with(getContext()).clear(levelView)` to cancel any pending load, restore the saved scale type, and reapply the saved width and height. The saved width and height may be the match-parent or wrap-content constants, and writing those back works just as well. I am not resetting state per layout variant, because the adapter uses a single layout resource. A test should scroll a list that mixes URL and non-URL children and check that recycled rows show the right drawable at its original size, with no stale remote image appearing later.